The select-fragment base class and its subclasses refer to Kotlin runtime helpers by short, unclear names such as j_2 and g_2, imported from an odd j.w.d package. Nobody reading EnumSelectFragment can tell what j_2.b or j_2.a actually check. The same kind of naming shows up in other classes across the app, for example the Play Services, Firebase and RxJava references. These references should name the real library classes and methods so the code reads plainly and builds against the public APIs. Runtime behaviour must stay the same.

Right now EnumSelectFragment imports j.w.d.g_2 and j.w.d.j_2. From how they are used, g_2 is probably the Kotlin default-constructor marker, which is the parameter type of the synthetic Companion constructor. j_2 is probably the Intrinsics null-check helper. Both onCreateView and onViewCreated call j_2.b on their parameters, and j_2.a is called on the RecyclerView found through findItemView(ViewIds.listForSelect). The same pairing appears in PublishAtSelectFragment and PhoneTypeSelectFragment. There the Companion constructors take g_2, and onAttach and the onItemSelected callbacks call j_2.b.

The mapping follows from the arguments. When b is called on a parameter with its name, it is checkParameterIsNotNull. When a is called on a local value with a label, it is checkExpressionValueIsNotNull. So I swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and rename each call to match. I will not drop the checks or rewrite the classes in another style. That would change behaviour and widen the scope.

Some calls need care. In other classes, j_2.a with two Object arguments is a comparison, which makes it areEqual and not a null check. j_2.c is throwUninitializedPropertyAccessException. The Companion constructor signatures in the subclasses have to change in step, and so do any call sites that pass a null marker. The findItemView(...).a(...) decoration call still uses a short RecyclerView method name. I leave it alone for now, and it still needs a look later. There is no new logic, so a test mostly pins down that the project compiles. A fragment smoke test should check that the list gets its adapter in onViewCreated and that a null parameter still throws.